The select screen's confirm and back buttons are still driven through the old button calls, handleTouch and isPressed, while other screens now use the renamed button API. The select screen should use the current button interface so it builds against the updated button class and behaves like the other screens.

Right now, in STATE_ACTIVE, the select screen sets the bounds of LayoutRects.instance.confirmButton and backButton, then feeds them touches via handleTouch and checks isPressed. Confirm turns sound and music on, stops the music, and goes on. Back turns both off and calls MainActivity.instance.startGame(). The tutorial screen already calls update(touches) on these same shared buttons and is moving to isClicked(), so the button class's interface has probably changed. The select screen's old call names would then no longer match it.

I'll switch to update(touches) and isClicked() and leave the bounds and branch logic alone. Back is still only checked when confirm isn't clicked. I'm assuming isClicked keeps the meaning isPressed had, a single activation per tap. I still need to confirm that in the button class, because if it fires on release rather than on press, the timing changes slightly. A test should check that a tap in each rect sets soundOn and musicOn as expected and triggers only one action.